Pressing back twice on the home tab should stop the city-list and city-related background services and close the app. Today the second press asks to stop those services using only an action string. On newer Android versions such an implicit service intent is probably rejected, so quitting may crash instead of shutting down cleanly. The quit path needs to work, and a test should protect it.

In HomeContainer, the back handler's first press sets singleBackPressed and posts MSG_QUIT with a 2000 ms delay. The second press calls stopService on two intents built only from the action_getcitylist and action_getcityrelated strings, then calls finish() and killProcess. HomeMainPresenterImpl has the same two calls. On recent platforms, service intents must be explicit, so these calls probably throw before finish() is reached. My fix is to add setPackage(getPackageName()) to each intent. This keeps resolution by action, which is how the services are addressed now, and limits it to our own package. A full component would mean hard-coding the service classes here, which I would rather avoid. The presenter needs the same change, using mContext.

In HomeContainerTest I want to pin down the whole sequence. The first back press shows the finish_message toast, which I check through ShadowToast, and the activity is not finishing. The second press records two stopped services, in order: citylist first, then cityrelated, read through getNextStoppedService. After that, isFinishing() is true. Checking the actions confirms the right services were targeted. Checking isFinishing confirms that stopping the services did not throw before finish().